Several test classes each carry their own private helper that waits for the app to start an activity, or an intent with a given action, and hands back the intent. They have drifted apart in name and behaviour. The wish is for one shared helper in the test base that every test uses, so the tests stay consistent and are easier to maintain.

In this test class, `started(Class)` drains Robolectric's started-activity queue inside `waitUntil` and keeps the matching intent. Other classes hold near-copies. TrainingJobsTest has `startedIntent`, and CommunityJobsTest has `nextStarted(String)`, which matches by action or by component class name. MineJobsTest has a non-waiting `started(action)` that asserts non-null. `next()` in AppTestBase repeats the same loop. I am moving this into AppTestBase as `started(String what)`, matching the action or the component class name, using the CommunityJobsTest form. The String key covers both the picker case (`Intent.ACTION_GET_CONTENT`) and activity classes, so one signature serves every caller. `next()` then becomes a thin wrapper over it.

For this class I delete the local helper and call `started(BuyCardActivity.class.getName())`. The other classes follow the same pattern. MineJobsTest's `open()` and CommunityJobsTest's `nextLaidOutFirst` do the same thing, so they become one shared `open()`. One behaviour changes. The local loop here kept draining the queue after a match and returned the last matching intent. The shared helper returns the first match. The existing assertion on `type_key` being 0 should still pin down the right intent.